The splash screen test checks the developer name and the publisher info, but it never checks the version label. A regression in that text or in its colour would go unnoticed. The test should pin both the exact version string and its text colour.

Today the splash test in SplashTest clears more_info and starts SplashActivity. It asserts that Splash_DeveloperName reads "English Grammar", then waits for the publisher name to load into the database. Nothing covers the VersionTxt view, so the splash screen could show a wrong version string or an unreadable colour and the test would still pass. I want the test to read that view right after the activity starts and compare its full text with "Version : 1.0, Version Code : 1".

Checking only that the text is non-empty would be weaker, because formatting slips would get through. I also want to assert that getCurrentTextColor equals settings.getColor(R.color.black). That catches a theme or style change that quietly recolours the label. These values depend on the test build's versionName and versionCode, which I assume are 1.0 and 1, and that probably needs a look in the build config. No production code has to change.